The supplier form's refresh icon cannot re-run the supplier lookup. The lookup only fires when the document number changes, so once a number has been looked up, pressing refresh does nothing and a failed or stale result stays until the user edits the number. Refreshing should look up the current document number again, just as typing it would, so users can retry without retyping.

Today supplierState is built straight from documentNumberFlow. It is debounced by 500 ms, flatMapLatest runs the lookup, and it starts eagerly. The only trigger is a new document number. Writing the same number back would probably not help, because a state-holding flow drops equal values, so the chain never sees a second emission. Toggling the number through some placeholder would also be a hack, and it would flash an intermediate lookup state.

Instead I add a private MutableStateFlow counter, refreshCount, and combine it with documentNumberFlow. The combine keeps only the number, so everything downstream stays as it is. A public refresh() bumps the counter, and the form's refresh icon needs to be wired to call it. The counter starts at 0, so the first emission should still carry just the number. Because the debounce runs after the combine, a refresh also waits 500 ms, and quick repeated taps collapse into one lookup. flatMapLatest still cancels a lookup that is already running. A test should check three things: refresh() with an unchanged number triggers a second lookup once the debounce passes, several quick refreshes cause only one lookup, and typing still behaves as before.